The file sender wrappers each post their send-completion result to the main thread through their own inline block. The main-thread completion step should be a plain static entry point, callable from Java. Results must still reach the handler that is current when delivery runs.

Today `onSendDataCompletion` in this wrapper posts a lambda through `CommonUtility.runOnMainThread`. That lambda reads `completionHandler` when it runs on the main thread, not when native calls back. Per the doc on `onSendDataCompletion`, a handler set in between receives the result. The Looper wrapper has the same structure. I want both wrappers to hand the main thread one shared task object, built from the error code, a kind number and the extra value, plus the wrapper itself. This wrapper uses kind 0 and the Looper one uses kind 1. Each wrapper then exposes a `@JvmStatic` companion function that the task calls back into. That matches the other `@JvmStatic` additions elsewhere in the project, which probably serve Java callers.

The behaviour has to stay the same. The static function takes the wrapper and reads `wrapper.completionHandler` only at run time, so late-set handlers still get the result. `MRFileSenderError.fromCode` is still applied on the main thread, so an unknown code still throws there. I still need to check that the shared task sends kind 0 to `invokeSendDataCompletion` on this class and not to the Looper method. A test should post a completion, swap the handler before the main thread runs, and confirm that the new handler gets the mapped error and `msdErr` unchanged.